The update check compares the server's version name with the installed one as plain strings. So "1.10" sorts below "1.9", and users on 1.9 are never offered 1.10. Versions should compare part by part as numbers, with equal or missing versions still meaning no update. Also, when installing the downloaded package fails, the user only sees the "安装失败！请到应用商店更新" toast. The caller is never told, and the service seems to stay marked as busy. An install failure should be reported to the update listener and leave the service ready to try again.

In `UpdateService`, the code first calls `decisionFocus`. It then reports `onNoUpdate` when the remote version is null, when it equals `DeviceUtil.getVersionName`, or when `String.compareTo` does not rank it higher. That comparison is lexicographic, and the comment next to it even says "1.10" is treated as no update. I want a small private helper that splits both names on dots and walks the longer of the two. A missing part counts as "0", so "1.0" and "1.0.0" compare equal. When both parts are all digits, I compare them as `BigInteger` so long build numbers cannot overflow. Otherwise I fall back to string comparison, which keeps a suffix like "rc1" ordered somehow without throwing. The null and equality guards stay as they are, and the comment needs rewriting to match.

The install method has two failure paths: the early return after deleting the file, and the catch block. Both show the toast, and beyond that the catch block only prints the stack trace. I'll make both set `isHandle` back to false, so a later check is probably not blocked. Both will also call `updateListener.onHandleFail`, passing null in the early-return case and the exception in the catch. I still need to confirm that the listener interface declares that callback with a nullable throwable, and check that every implementer handles it.

Tests should cover the ordering cases. "1.10" against "1.9" should offer an update. "1.9" against "1.10" and "1.0" against "1.0.0" should report no update. A numeric part longer than a long should not crash. For install, a failure should reach the listener's failure callback, and a second attempt afterward should not be ignored.